Loading a dashboard section's featured item resolves the reader's result through an unclearly named call, `.c()`, whose behaviour is hard to tell from the code. The result should be awaited as a normal suspending call in the view model's coroutine. The current handling must stay: a section with no featured item is logged and reported, and the previous value is kept.

Inside `loadFeatureContentItems`, a coroutine on `ioDispatcher` calls `contentReader.getFeaturedItemForDashboardSection(type)` and resolves it with `.c()`. The comment says a section with no featured item surfaces as `NoSuchElementException`, and the catch logs and reports that. The name `.c()` gives a reader no idea whether it blocks or how errors pass through, and I can't tie it to cancellation of `viewModelScope`. The reader's result is a Single, so the fitting tool is `await()` from `kotlinx.coroutines.rx2`. It suspends instead of blocking the IO thread. It disposes the subscription if the coroutine is cancelled. It rethrows the Single's error, so the existing catch still applies.

Only the import, the call and the comment wording change. The try/catch and the flow update stay as they are. I still need to confirm that the kotlinx-coroutines-rx2 artifact is already on this module's classpath. A test should cover three cases. A Single that emits an item updates the flow. A Single that fails with `NoSuchElementException` leaves the earlier value in place and goes through the logging path. Cancelling the scope while the call is pending disposes the subscription.